The playlist managers report the wrong outcome in two cases. A playlist file that exists but cannot be parsed, such as truncated JSON, is reported as not loaded with whatever status was left over, for example NOT_FOUND from an earlier request, rather than ERROR_LOADING. Cancelling an expansion sends CANCELLED_EXPANDING and then an ERROR_EXPANDING report as well. Clients need exactly one accurate result for each request.

In Audio585513_PlaylistManager, the load helper calls loader.load and returns null when the loader is cancelled or has failed. Its comment says this happens without changing the status. The caller then broadcasts PLAYLIST_NOT_LOADED with the current status, so a corrupt file inherits a stale one. I set ERROR_LOADING in the helper when loader.hasFailed(), because the helper is where cancellation and failure can still be told apart. A cancelled load keeps leaving the status untouched, so its cancellation report is unaffected. The expansion path has the same kind of fault. After a cancel it sets CANCELLED_EXPANDING and broadcasts the error, then carries on into code that also reports ERROR_EXPANDING, which the current test admits in a comment. Leaving the expand branch right after that broadcast gives a single report and keeps the CANCELLED_EXPANDING status. The sibling manager classes (585500, 585501, 585503, 585508, 585510) share both faults. Each needs an early return after its cancellation broadcast and ERROR_LOADING on a failed loader.

The test should first load a missing file and expect NOT_FOUND, so the stale status is in place. It then writes a cut-off JSON file ({"tracks": [) and loads it. The second broadcast must be "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoading must be false afterwards, which probably confirms that the loading state is cleared on failure. The cancel test should assert that the only broadcast is "ERROR CANCELLED_EXPANDING" and that the final status is CANCELLED_EXPANDING.